When the keyword to highlight does not appear in the original text, the span helpers in SpanUtils fail instead of leaving the text alone. Calling them with a missing keyword should be harmless. The two helpers that return text should hand back the original text unchanged, and the helper that works on an existing spannable should simply do nothing.

Each of the three helpers finds the keyword with StringsKt.indexOf starting at 0 and then computes the end as the index plus the keyword's length. When the keyword is absent, indexOf returns a negative value. The start is then negative and the end is shifted by the same amount. That range is passed straight into span setup with flag 17, which probably throws because the start is out of bounds. A crash in UI text formatting just because a substring is missing is the wrong behaviour. The fix is to check for a negative index right after the lookup and return early. The first two helpers return originText, and the spannable variant just returns, since it works in place.

I considered throwing a clearer exception instead. I rejected it because callers probably pass user or localized strings where the keyword may legitimately be absent. Tests should cover a missing keyword in all three helpers, checking that nothing throws and the text has no spans. They should also check that a keyword matching at index 0 still gets a span over the exclusive end.